The topic production list fragment no longer builds against the project's current base fragment, presenter, callback and string-utility APIs. It also has a user-facing bug in the "more" menu on a production. Every entry is blank. Because each branch tests the label with `endsWith("")`, any tap falls into the first branch and deletes the production. The empty-state button also has no text.

The fragment should compile again with unchanged list behaviour. The menu should read "删除" on your own production and "打赏" on anyone else's, and each choice should do what it says. The empty-state button should read "参与话题".

Right now this fragment is written against names that have moved. It calls `setEmptyView` and `setEmptyButton`, and overrides `initListeners`, `loadMore` and `onReload`. It reads the signed-in teacher through a `user` field and uses `StringUtils.isEmpty`. It also keeps a `getPresenterBase` override that just returns `createPresenter()`. Its Retrofit callbacks override `onSuccess` and `onFailure`. The new `TopicListPresenter` builds on `BaseFragmentPresenter` and uses an `AppResponseCallback` with `handleResponse` and `handleFailure`, and it reaches the teacher through a `loginTeacher` field. So the fragment's `BaseCallback` subclasses probably need the same method names, and the fragment probably inherits `loginTeacher` the same way. I'll confirm both in the base classes before relying on them.

Most of the work is renaming, and I want to keep behaviour identical. `initListener` still calls super before wiring the floating button. `onLoadMore` still increments `page` and calls `requestList`. `onRetry` still calls super, resets `page` to 0 and re-requests. Every `user.getX()` becomes `loginTeacher.getX()`, with the same keys in the gift, vote and share maps. The extra `getPresenterBase` indirection goes away, and `createPresenter` gets `@Override` so the compiler checks it against the base. In `onStatusChanged` there is no longer a super method to delegate to. I'll call `showErrorState(newStatus)` first, then keep the existing switch that shows the recycler on 10001. That matches the codes the presenter reports: 10001 on failure, and 10002 for an empty first page.

The real defect is in `showMoreMenu`. The labels added to `actionList` are empty strings, and the selection handler checks `items.get(index).endsWith("")`. That is true for every string, so the first branch, the delete request via `DeleteCallback`, runs no matter what was picked. Someone opening the menu on another person's production to reward it ends up sending a delete request. The cheapest faithful fix is real labels that the branches can tell apart. "删除" goes in when `topicBean.getUserId()` equals the teacher id, and "打赏" goes in otherwise. The branch tests use "删除", "举报" and "打赏". I'm keeping string matching instead of switching on the index. The index would depend on list order, and the handler already uses `ActionPopup`, which passes the list and index straight through from `StringPopup`.

The gift branch uses `ToastUtils2.isNotEmpty(giftList)` and the other callbacks use `ToastUtils2.showToast`, so those helpers have to exist on `ToastUtils2`. They now wrap `CommonUtils` and the existing `show`. The `findViewById(R.id.pull_view)` result passed to `GiftPopup.showAtLocation` gets an explicit `(View)` cast. That keeps the call unambiguous about which overload it takes; the exact reason the compiler needs it is unclear, but the cast is harmless. The empty-state text stays the same. The button gains the label "参与话题" so it is no longer an invisible tap target.

Other pieces still need checking. `TopicAdapter.ItemListener` has to declare every callback this fragment implements. The base list fragment has to really expose `setEmptyInfo`, `setButton`, `initListener`, `onLoadMore`, `onRetry` and `showErrorState` under those exact names. `StringUtil` has to provide `isEmpty`. The two RxBus `handleRefresh` handlers only change the utility name.

A test should pin the menu down. Your own production offers only "删除", and choosing it issues the delete. Someone else's offers "打赏", and choosing it opens the gift popup when gifts are loaded, with no delete request sent. Beyond that, `onRetry` should reset the page to 0. `onLoadMore` should advance the page. A 10001 status should leave the recycler visible.